The news presenter does not build. Its Rx chains call one-letter methods (`a`, `b`, `d`) whose meaning is unclear. Its Ason lookups use `b` the same way. The service calls are named `readMessage`, `deleteMessage` and `getMessageNumber`, and these do not line up with the API service interface the rest of the app now uses. Neighbouring presenters are being brought onto the standard RxJava 1 operator names and the current service methods. This one needs the same treatment so the project compiles again. Mark-all-read, delete-all and the message-count badge should keep behaving exactly as they do now.

The presenter makes three requests. Mark-read sends "old_my_message" and delete-all sends "del_my_message". Both pass an Ason body whose message_id is an empty string, which the reset in the presenter treats as applying to every message. The third request, "get_my_message_number", fetches the counts. It reads professional_message, notice_message and optometry_message into three int fields and passes them to `view.setDate`. All three chains are written with one-letter operators. I can only tell what each one is meant to be from its argument: a Transformer means `compose`, a terminal Action1 means `subscribe`, and in the count chain the two Action0s mean `doOnSubscribe` and `doOnTerminate`. The other presenters in this batch show the same mapping: `RxUtil.handleResult()`/`applySchedulers()` go through `compose`, and Ason reads become `getInt`/`getString`.

The fix is a mechanical rename with no restructuring. Every `.a(Transformer)` becomes `.compose`, and every final `.a(Action1, ...)` becomes `.subscribe` with the `RxErrorAction` left in place. In the count chain, `.b(Action0)` becomes `doOnSubscribe` and `.d(Action0)` becomes `doOnTerminate`, and `ason.b(...)` becomes `getInt`. The service methods become the current names on the API interface: `requestMallUpdate`, `requestMallDelete` and `requestMallStatus`. I still need to confirm that those three exist with matching signatures: a String action, plus the JSON body for the first two. I could rewrite the chains in a different style, but I won't. Keeping the same call order and the same method strings means the server sees identical requests.

There are a few edge cases. The operator order in the count chain must stay as it is. `doOnSubscribe` and `doOnTerminate` sit before `applySchedulers`, and I'm mapping them one to one rather than moving them. That placement probably decides which thread the `showNewsEmpty`/`showNewsList` view calls run on, so it is worth a separate look, but this task doesn't change it. `getInt` on a missing field should be checked for what it returns. The `b` call it replaces probably had the same default, but I haven't confirmed that. The comment about the empty message_id stays accurate.

For tests, the first thing is that the class compiles against RxJava 1 and the current service interface. Beyond that, a test should pin down four things. Mark-read calls the service with "old_my_message" and a body whose message_id is empty. Delete-all does the same with "del_my_message". A count response with professional_message 3 leads to `setDate` receiving 3 as the first argument. Errors reach `RxErrorAction`.